When the user taps the manage-data button in settings while offline, the consent update fails. The progress indicator then never goes away, and the rest of the consent flow never reports that it finished. Ads still get a chance to initialise, but the screen stays in a busy state. The failure path should end the flow the same way a successful run does, so the UI returns to normal. This needs a regression test, because the offline case is easy to miss during manual checks.

In GoogleMobileAdsConsentManager, the failure callback of requestConsentInfoUpdate only logs the error and calls tryInitializeAds. It never calls onConsentFlowComplete, which the success path presumably reaches after any form is shown. The settings screen shows its progressBar when manageDataBtn is tapped and probably hides it only from that completion callback. So with no network, the spinner never goes away.

The smallest fix is to call onConsentFlowComplete after tryInitializeAds in the failure branch. The screen could instead hide the bar on its own timeout, or the manager could expose a separate error callback. Both would add new paths to keep in sync, and "the flow is over, whatever happened" is exactly what the completion callback already means. I still need to check that onConsentFlowComplete is safe to reach without a consent form ever having been shown, and that callers do not assume consent was obtained when it fires.

For the test, I'll extend the existing manageDataBtn case in PremiumAndSettingsTest. After the normal tap has left the status OBTAINED and the progressBar hidden, I swap the manager's consentInformation field through ReflectionHelpers. The replacement is a ConsentInformation that delegates to the real one but fails requestConsentInfoUpdate straight away with a FormError. Then I tap again and assert that the progressBar is not shown. Delegating with `by consent` keeps every other method real, so only the network failure is simulated. The field name has to match the manager's private property exactly, or the reflection call will fail.